The test videos are plain testsrc patterns. They encode to such a small bitrate that a compress test cannot show the output shrinking at a chosen bitrate. Also, when processing fails, the processed helper waits out the full timeout with no useful message. Test clips should have a realistic bitrate, and a failed processing run should fail the test at once with a clear reason.

Right now `video` builds a testsrc clip, with an optional 440 Hz sine track, and encodes it with libx264 and yuv420p. A synthetic pattern like that compresses extremely well, so the input is probably already smaller than anything the compress tool would produce at a picked bitrate. That makes an assertion like `output.length() < input.length()` meaningless or flaky. I'll add a temporal noise video filter, noise=alls=8:allf=t, ahead of the encoder. That gives the bitrate of a camera video, roughly 1 Mbit/s at 640x360. I'm choosing the filter over a forced high encoder bitrate because the content itself then stays hard to compress. The compressor's re-encode then really does reduce size, the way it would on footage from a camera. I'll also fix the doc comment's semicolon while I'm there.

In `processed`, `idleUntil` only waits for `resultLayout` to become VISIBLE. If the activity gives up, probably by showing a toast and finishing, the test burns the full 60000 ms and then fails with no context. I'll also stop waiting when `isFinishing()` is true. After that I'll assert that the layout is VISIBLE and use `ShadowToast.getTextOfLatestToast()` as the failure message, so the error text surfaces directly. The new dialog test for compress depends on both of these behaviours.